Today the share upload address can only be changed by writing to a public static field in code, so redirecting uploads to a local server means editing code. Uploads should take their server from the vpai.vendor.server system property, as the device report does, and fall back to the share host.

At present uploadFiles posts every file to the public static UPLOAD_URL, which holds the share host plus the /vr/upload.php path. The only way to aim a run at a local server is to overwrite that field from code before the upload thread starts. The device-report class is also moving off its own static field to the vpai.vendor.server system property, so uploads should read the same property. That way one setting moves both services, and setting it needs no code change.

I read the property inside the worker thread's run, so a value set just before the call still applies. The result is the base (the property or the share host) with /vr/upload.php appended. Because I build the URL by plain concatenation, a base given with a trailing slash yields a double slash. Removing UPLOAD_URL could break any code that still references it, so that needs a search. A test should check that, with the property unset, the upload goes to the share host's /vr/upload.php. With the property set, it should go to that server's /vr/upload.php.